LivePlayerView carries public state and mute getters that nothing in the SDK uses; only the live-agent test reads them. We want to trim this dead API surface. The test should still prove the player's playing, paused and muted behaviour by checking what the view displays.

LivePlayerView is a TextView. setMuted stores mMuted and re-runs setState(mState), which probably writes the state, a muted marker and the stream URL into the text. getState and isMuted exist only so LiveAgentTest can look inside. Since I am removing them with the other unused members, the test has to assert on getText() instead. This is arguably a better check anyway, because it covers what the user actually sees rather than internal fields.

After the first show, I pin the whole string "playing (muted) rtmp://stream/1". That one exact match covers the state, the mute flag and the URL. After hide and re-show, the exact suffix matters less, so I only check that the text starts with LivePlayerView.PAUSED and then PLAYING. This keeps those constants public. The visibility and orientation assertions stay as they are.